The login fragment tests do not check what happens when an unverified account logs in. Such a user gets a confirmation dialog, and cancelling it should leave them on the visible login form without launching another activity. That flow needs test coverage so a regression, such as a stray navigation or a hidden form after cancel, gets caught.

The existing tests in LoginFragmentTest drive `login(phone, password)` against a fake `server` and check toasts and started activities. For example, the short-password case asserts the toast and that `getNextStartedActivity()` is null. Nothing covers a user the server marks as unverified. From the `server.user(..., false)` signature, I take the third argument to be that flag. For such a user the fragment probably shows a sure/false dialog whose content view is `dialogSureFalseContent`.

I'll add a test that registers an unverified user, logs in, and waits for that dialog with the existing `await` helper. `ShadowDialog.getLatestDialog()` alone could return an unrelated dialog, so I match on the content view id. Then I click `dialogSureFalseCancel` and idle the main looper so the dismissal and any posted work run. I need `assertTrue` imported. The test should check two things: `mainLayout` is still shown, and no activity was started. Together these mean cancel really returns to the form and does not navigate anywhere.